Deleting a to-do or appointment row currently saves the day twice: once before the row is cleared and once after. The first save is wasted work and writes a state that is replaced right away. Deleting a row should save the day exactly once, with the row already cleared.

In the "toDo.delete." and "appointment.delete." branches of actionPerformed, the handler calls saveDay, parses the row index from the action command, blanks the matching field in toDoTextFields or appointmentTextFields, and calls saveDay again. The comment explains that saveDay leaves out rows whose text was cleared, so the second call is the one that actually drops the row. The first call only persists the pre-delete state, which is overwritten a moment later. Its only effect is capturing unsaved edits in other rows, and the second save captures those too, since it reads the current fields.

I'll remove the leading saveDay in both branches and reword the comment so it says the row is emptied before the day is saved. I don't change the index parsing or the field clearing. If saveDay has side effects beyond writing, such as rebuilding the text field lists, that would matter, so I still need to check it. Probably it doesn't, because the index is used after the first call anyway. A test should delete a row and check that it is absent from the saved data and that saveDay runs once.